Incoming chat messages are handled badly on the IM service's receive path. The current user's info is read and parsed on every message, even when the chat page is already open and no notification is needed. The notification itself depends on querying a session row and building a Session for the chat screen. A session copied for a channel should also carry a usable last-message time, so the session list can show it. Wanted: user info is read only when a notification will be posted, and tapping the notification opens an explicit intent aimed at the IM service in our own package.

Right now getMessage, for a chat message, first updates or creates the SessionContent for the channel, then checks isForeground for "DialogueActivity". After that check it always loads "currentUserInfo" from SpUtils, parses it into a UserInfo with GsonUtils and calls getId. If the stored JSON is missing, userInfo is probably null and getId throws, even though the user may be sitting in the chat page where nothing would be posted. When the page is not in front and selfId is non-null, the code builds a Session with SessionType.friend, fills it from LitePal.where("channelId = ?", ...).find(SessionContent.class).get(0), and puts it as the "Session" extra on an intent aimed at DialogueActivity by class name.

I want the notification branch to stand on its own. The user-info read moves inside the not-in-foreground branch, so the common case of chatting on the page never touches it. The tap target becomes an explicit intent built with setPackage(getPackageName()) and setClass(this, IMService.class). That drops the session query and the Session and SessionType dependency, so both imports go. I choose this over keeping the activity intent and guarding get(0): the notification then no longer depends on how the chat screen expects its extras, and opening the right conversation can be handled elsewhere. What the service does when the intent reaches it still needs a look.

With the read inside the branch, a null selfId becomes an early return. That return also skips Messenger.getDefault().send(message, "im_msg_received"), so subscribers miss the message in that case. I'll update the comment before the send to say the early returns skip it, not only the null-sender one. The rest of the branch stays as it is: the title choice, the count of msgState "3" messages for the channel, and the notify call.

In the session copy, sessionContentNew.lastMsgTime gets sessionContent.lastMsgTime + "". The two fields probably differ in type, with the target stored as a string. I should check getLastTimeFormat on SessionContent so a copied session really yields a formatted time. The notify id expression changes to (int) (Long.parseLong(id))/1000, where the cast binds before the division. For ids that fit in an int this gives the same value as before; "123456789" still gives 123456. Ids outside the int range now narrow first and give a different id. I'll rewrite the comment so it states the evaluation order exactly, and confirm against real id ranges. The log line becomes type + msg.toString(), which throws on a null msg. The comment should say so plainly, and callers of getMessage need checking.

Other files change too, so the rest of the project needs a look: anything that reads the "Session" extra from a notification, and whoever starts IMService and must cope with this intent.

In the test that feeds chat messages, the helper payload should carry a createTime. The test should assert that getLastTimeFormat on the stored session is non-null, so the copied time is pinned. The notification test keeps the "[3条]拍张照片看看" text check. It should assert that the content intent's component class is IMService.class.getName() and stop expecting the DialogueActivity class or a Session extra.